The server request code assumes every HTTP response carries one particular concrete status-line class. When the HTTP client returns any other implementation, such as a different client configuration or a stubbed client in tests, the request fails with a cast error before any body or error template is produced. It should work with any status line the client gives back. Also, `request` in `ServerCommManager` is declared as taking a list of number strings, but the request builder is meant to get the contacts list. Its parameter should say that. A small naming cleanup in the same method is welcome.

Right now the method that performs the GET calls `httpClient.execute(request)` and casts `httpResponse.getStatusLine()` to `BasicStatusLine`. It then reads only `getStatusCode()` and `getReasonPhrase()` from it: the code for `isSuccess` and both values for `buildErrorResponse`. Nothing needs the concrete class. But the cast makes the code depend on whichever implementation the client builds. Any other implementation throws a `ClassCastException`. That exception is not one of the HTTP exceptions the handlers below are written for, so the request breaks instead of producing an error map.

I'm dropping the cast and holding the value as the `StatusLine` interface that `getStatusLine()` already returns. That also lets me replace the `BasicStatusLine` import with `StatusLine`. I could keep the cast and guard it with an `instanceof` check, but that would only add a branch for a case that needs no special handling. I'm also renaming the local to `statusLine`, because `returnMessage` suggested a body rather than a status. `Timeout` becomes `timeout` to follow normal local-variable casing. The 5000 ms value and both `HttpConnectionParams` calls stay the same.

Separately, `request(ArrayList<String> numbers)` passes its argument straight to `CarrierRequestBuilder.buildRequest(settings, ...)`. Callers probably hold a list of contact objects, not bare strings. So I'm renaming the parameter to `contacts`, making the type a plain `ArrayList`, and updating the Javadoc to say it builds the request for the contacts' numbers. I still need to check that `buildRequest`'s parameter type accepts this argument, and that every caller of `request` passes the contacts list. The raw type will cause unchecked warnings, but it avoids picking an element type that the builder may not share.

A test should stub an `HttpClient` whose response returns a `StatusLine` that is not a `BasicStatusLine`. One case should have a success code and an entity, and the result should be the body text. Another should have a failure code, and the result should be the error response built from that code and reason phrase. A success status with a null entity, such as 204, should still go to the error path.